When the media scanner adds newly found recording files, it opens each one with a MediaMetadataRetriever to read its duration, but it never releases that retriever when it is done. Each scan therefore leaves the retriever's native resources held until garbage collection, if ever. This matters on devices where scans run often or over many files. The retriever should always be released once the new files have been processed, whether the loop finishes normally, skips files, or stops early on an error. A failure while releasing should be logged and should not stop the scan's database updates.

Right now the method walks over `newRecordings`. For each file it first checks `existingRecordings` by checksum. A match with a different path queues an update of `_data`. Any checksum match moves on to the next file through the labelled `continue newRecordingLoop`. Files without a match are parsed as a URI and handed to `mmr.setDataSource`. Their duration is read with `extractMetadata`, and an insert is queued with title, size, display name, mime type, duration and a seconds-based date added. The retriever `mmr` is used throughout this loop, but nothing in this part of the method ever calls `release()` on it. Every run of the scan leaves it holding whatever native handle the last `setDataSource` opened.

The fix is to release `mmr` once the loop is over, on every exit path. The loop has many of them: the labelled continue, the `continue` after a bad URI, the skip after `IllegalArgumentException`, and the delete-and-skip after any other `RuntimeException`. There is also the loop's normal end. On top of that, `Long.parseLong` can throw on a malformed duration string and leave the method abruptly. A single release call placed after the loop would miss that last case. So I wrap the whole loop in try/finally and release in the finally block.

One alternative is try-with-resources, since newer SDKs make the retriever closeable. That would mean moving where `mmr` is declared, and it would probably tie this code to a minimum API level that I have not checked. A plain try/finally around the existing loop needs no change to how `mmr` is created. Newer SDKs declare that `release()` can throw `IOException`, so I catch it and log a warning through `LogUtils.warn` with `TAG`. A failure to release is not a reason to throw away the queued batch, which is applied after the loop. If the loop itself threw, swallowing a release error in the finally block also keeps it from hiding the original exception.

On edge cases: the `continue` statements stay inside the try, so they still act on the loop and do not leave the try early. The labelled continue still names the outer loop because the label moves inside with it. When `newRecordings` is empty, the loop body never runs, but the finally block still releases the retriever, which is harmless. The shared `values` object and its `clear()` after each insert work exactly as before. The loop body is only indented one level deeper, and its behaviour does not change.

What else needs checking: I have to confirm that nothing after the loop uses `mmr`, because using it after `release()` would fail. I also need to confirm that `mmr` is created fresh for each call of this method rather than kept in a field and reused across scans. If it were reused, releasing it here would break the next scan. `IOException` also has to be imported if it is not already.

A test should check that `release()` is called exactly once per call in several situations: when all files are new, when all are checksum duplicates, when `setDataSource` throws either kind of exception, and when the duration string cannot be parsed. A second test should make `release()` throw `IOException` and check that the queued updates and inserts are still applied.